BaseSnackbarFragment duplicates nearly all of BaseFragment's lifecycle setup: orientation handling, disposables, bottom navigation visibility and language state. Every fix has to be made twice, and the two copies already drift apart. The snackbar base should reuse the shared fragment base and keep only its snackbar and toast helpers. Its subclasses must keep working as they do now.

BaseSnackbarFragment extends Fragment directly and redeclares viewModel, layoutResId, orientationManager, the orientation listeners, bottomNavVisible, provider and a protected CompositeDisposable. I want it to extend BaseFragment<VM> instead and drop those copies. The catch is that BaseFragment keeps orientationChanged, bottomNavVisible, provider, disposables and attachOrientationManager private, and the snackbar class, or its subclasses, still read or call them. Its subclasses already rely on a protected disposables and provider. So I widen those members to protected rather than re-adding private copies in the subclass, which would bring back the duplication I am removing. I keep orientationListeners private because nothing outside the base probably needs it.

I mark bottomNavVisible with @JvmField. Probably some Java subclass reads it as a field, but that still needs a check. One difference needs care. The snackbar class applies bottom navigation visibility in reload(), on view creation and on each resume, and BaseFragment's flow may differ. A test should pin down that a snackbar fragment still shows or hides the nav as before, and that disposables are cleared in onDestroyView.